When a user picks the login option from the account choice dialog (shown, for example, after attempting a download while not logged in), the app opens the account page instead of the login screen. Choosing login should take the user straight to the login page.

In AccountChoiceListener, the branch that matches R.string.account_login builds its Intent with AccountPage.class. It then sets LoginPage.returnFlag to 3, starts the activity, and finishes the owner activity. So the return flag is prepared for LoginPage, but a different screen is launched. Any later arrival at LoginPage probably happens only by going through AccountPage, which adds a needless step. The fix is to make the Intent target LoginPage.class directly. That makes the flag and the destination agree. Once done, the AccountPage import in this class is unused and can go.

The existing flow test only waits until LoginPage is eventually reached, so it passes either way. A new test should pin down the very next started activity. It should tap the login choice from the book info download flow and assert that peekNextStartedActivity's component class name equals LoginPage. Other branches, such as register, are left as they are.